The destination-to-points lambda hands its finished point list to a helper, F6.w_2.r1, whose name says nothing about what it does. That makes the code hard to read and maintain. Use the standard Kotlin collection call for this step, matching how the neighbouring schedule and route code is being cleaned up.

Right now DestinationToPointsLambda walks $it and builds an ArrayList with one LocationPoint per destination, taking the latitude and longitude from getLongLat(). It then returns F6.w_2.r1(arrayList). The class comment already says the order and count of $it are kept and that an empty $it gives an empty list. The trouble is only readability: r1 is an unclear name. Elsewhere the same helper is being swapped for CollectionsKt.toList, and the Kotlin callers use .toList(). So I'll call CollectionsKt.toList here as well, and update the doc comment so it names the new target.

I should check whether this file already imports kotlin.collections.CollectionsKt. RoutesBuilderLambda needs that import added, so this file probably does too. toList returns a read-only copy, and it should keep both the empty-list result and the element order. A test should check that n destinations become n points in the same order with matching coordinates, and that an empty input returns an empty list.